Several settings model accessors cast a lookup result or setting into a local variable and then immediately return it. Examples are the static getter for the "GOOGLE_API" model and the getters for route travel mode and smoothing. This is needless noise that static analysis flags. The accessors should return the value directly, and their behaviour should stay exactly the same.

In this class, the static accessor gets the "SETTINGS_MODEL_MANAGER" manager, casts the "GOOGLE_API" model to MGGoogleServiceApiSettingsModel, stores it in a local called result, and returns it. getTravelMode and getRouteSmooth do the same thing with a String cast of getSetting for MG_ELEMENT_ROUTE_TRAVEL_MODE and MG_ELEMENT_ROUTE_SMOOTH_TYPE. The local serves no purpose. Nobody logs it, checks it for null, or changes it. I'll return the cast expression directly.

The semantics do not change. A null from getModel or getSetting is still returned as null. A wrong type still throws ClassCastException at the same cast. An unregistered manager still fails the same way it does now. The existing comment about null or cast exceptions remains accurate, so I'll keep it. The same pattern appears in MGSystemModeModel, MGCurrentModel, and MGApplicationModel, and probably in other model getters, so I'll apply the same edit there. There is nothing new to test. The existing tests around these getters, if any exist, should pass unchanged. A quick check that a registered model comes back and an unregistered one returns null would cover it.